The salon detail screen calls the support library and the Branch sharing SDK through short names that are unclear, such as `io.a.b.c_2.n`, `ai.a_2.FACEBOOK`, `getSupportActionBar().b(true)` and `fragment.b(...)` / `fragment.c()`. These names do not match the public APIs of those libraries, so the code is hard to read and maintain against them. The screen should use the libraries' own documented names while behaving exactly as it does now: the same toolbar setup, the same fragment placement, and the same share sheet. The other detail screens that share links need the same treatment.

Today `onCreate` sets the toolbar as the action bar. It then makes two unclear calls, `b(true)` and `a(R.string.salon)`. It reads the "SalonId" extra, defaulting to 0, and builds a `SalonDetailFragment` from that id and the "menu" extra, defaulting to false. Finally it runs `b(R.id.fragment, ...)` and `c()` on a transaction. The share path tracks "Salon - Share", builds a share sheet from `content` with a subject, five channels, a message and a default URL, attaches a listener with four empty callbacks, and launches it with `a()`. The behaviour is fine. The problem is purely that none of these names say what they do, and they do not line up with the documented support library or Branch APIs.

My plan is to replace each call with the library's real name rather than adding local wrappers or helpers over the short names. A wrapper would only hide the problem and add a layer that every screen would need. The sibling screens are getting the same direct renaming, so matching them keeps the code consistent. In this file the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.salon)`. The transaction calls become `replace` and `commit`. The share chain becomes `Branch.ShareLinkBuilder` with `setSubject`, `addPreferredSharingOption` using `SharingHelper.SHARE_WITH`, `setMessage`, `setDefaultURL`, `setCallback` and `shareLink`. The imports switch to `Branch`, `BranchError` and `SharingHelper`.

The risky part is the listener. Two of its methods take no arguments, `a()` and `b()`, so I have to map them by role and not by guessing. I take `a()` as `onShareLinkDialogLaunched` and `b()` as `onShareLinkDialogDismissed`. The one-string method becomes `onChannelSelected`, and the three-argument one, whose last parameter is the error type, becomes `onLinkShareResponse` with a `BranchError`. All four bodies are empty, so a wrong pairing would not change behaviour, but it should still be right for whoever fills them in later. The five channels must keep their order, Facebook, email, message, Twitter, WhatsApp, because the comment says they appear in the order added. The subject, message and default URL strings stay the same.

I am not changing behaviour around missing extras. A missing "SalonId" still becomes 0 and a missing "menu" still becomes false. The fragment still goes into `R.id.fragment`. The type of `content` and the fragment manager field probably also need their real types. I still need to check how `content` is built earlier in the file and whether any other short-name imports remain elsewhere in it.

A test should pin down three things. Creating the activity with a given "SalonId" and "menu" should place a `SalonDetailFragment` with those arguments in the container, and 0 and false when the extras are absent. The action bar should show the up button and the salon title. Triggering share should fire the tracking event and build a share sheet with the five channels in that exact order, plus the expected subject and message.